The ticket screen no longer compiles against the reworked shared APIs. The adapter's user account and the tunnel purchase fragment's URL argument now go through different names. This breaks the build, and it blocks refreshing account data and opening the Click & Serve web view.

In TicketFragmentCommon, the user-account refresh writes straight to commonAdapter.userAccount and then calls notifyItemChanged(1), so only that row is rebound and account data must be rendered by it. The Click & Serve path calls TunnelBuyTicketFragment.newInstance with a targetUrl named argument and the tag "tag_click_and_serve". Elsewhere in the project the conventions are shifting. The realm data source exposes getUserAccount(), other callers now pass urlWebView to TunnelBuyTicketFragment.newInstance, and AirshipUtils now accepts a nullable UserAccount. So this file has to follow suit. The fix is to call commonAdapter.setUserAccount(userAccount) and to pass urlWebView instead of targetUrl.

I'm keeping the change to call-site renames and not touching behaviour. The connection-state check, the single-row notify, and the isVisible guard before showing the dialog all stay as they are. The account value may be nullable in the new setter. That's worth confirming, but I pass it through unchanged. Beyond a clean compile, a test should check that a refreshed account reaches the adapter and rebinds position 1. It should also check that the tunnel fragment receives the Click & Serve URL.